The Baidu TTS engine leaks HTTP responses. The token request and several error paths in synthesis never close the response or its body. The engine also treats a valid audio/mp3 reply as empty, and reports error 4009, whenever the server leaves out a content length, even if audio bytes arrived. Responses should always be released, and real audio should be played whatever the declared length.

Today the token fetch calls tokenCall.execute() inside a plain try, so the Response is never closed on any path. I'll switch to try-with-resources, which closes it on success, failure and exceptions without touching the branch logic. In synthesis, the branch that builds "response error code:" plus response.code() logs and notifies 4003 but leaves the response open, so I close it there. The null-response branch has nothing to close. The path that builds the "content type:[...]" detail and notifies 4011 also leaves the body unread and open, so I close it before notifying. The audio/mp3 path reads the body with body.bytes(). That probably releases the body, but I still need to check that the other success paths close it too.

The wrong 4009 comes from checking body.contentLength() <= 0. Chunked or streamed replies report -1 even when bytes arrive. The byte array is the real signal, so I drop the length check and keep only the null or zero-length test. Tests should check that an mp3 response with unknown length and non-empty bytes plays, that an empty body still reports 4009, and that the error paths close their responses.